The category view holders and the text notification dialog look up their required child views through an unclear helper, `androidx.lifecycle.p_2.b`. That helper is hard to read and does not obviously belong to view lookup. These lookups should go through the standard view-binding child lookup, so the binding code is clear and easy to maintain. Behaviour must stay the same.

This holder's factory inflates its layout and then looks up the required children in a fixed order: category_image, category_item_count and category_name. Each lookup runs only if the previous one returned non-null, and missingId is updated before each lookup so the error names the first absent view. All of these lookups call `androidx.lifecycle.p_2.b(view, id)` and cast the result to a nullable type. The name says nothing about what it does, and lifecycle is the wrong package for it. The contract these sites expect is exactly `ViewBindings.findChildViewById`: a child view or null. Switching to it and adding the `androidx.viewbinding.ViewBindings` import keeps the null checks, the nullable casts and the missingId tracking as they are.

The same change applies to the V3, V5 and grid holders, and to TextNotificationDialog, whose import of p_2 goes away. Other files probably call p_2 too and still need checking. I keep the nested lookup structure and touch nothing else. A test should inflate each layout and confirm the binding builds. It should also confirm that a layout missing a child throws an error naming the first missing id.